In JdStandardFile, the insertion check and getElementType use bare numbers (7 through 12) for element types. Readers have to keep the numbering in their heads, and the code would drift silently if a code ever changed. The code should refer to element types by their existing names, with exactly the same behaviour as now.

Today the insertion check compares parentType against 9 and switches on jType with literal cases. Under a parent of type 9 it accepts 7, 10 and 12. Under any other parent, including unknown or negative values, it accepts 7 through 12. getElementType returns 12. These are the concatenated, GDG, input, VSAM, print and standard element codes. The file already has named constants for them, probably declared on the implemented interface or one of its parents, so I can use JD_CONCATENATED, JD_GDG, JD_INPUT, JD_VSAM, JD_PRINT and JD_STANDARD directly. I still need to confirm they map to 7 through 12 exactly as I assume. No other file needs to change.

This is a readability change, not a behaviour change. I keep the two-branch structure rather than rewriting it as a lookup table, so the diff stays small. The explanatory comments still quote the numeric examples, such as canInsert(8, 9) being false, and they remain accurate. Because the cases are constants, the switch stays valid Java as long as they are compile-time constants. A test should pin the full accept/reject matrix for both branches, plus getElementType returning 12.